Pulling up at the bottom of the list to reveal the load-more footer misbehaves. The footer grows much faster the farther the finger travels. A load can start, and the footer can snap back, while the finger is still on the screen. A cancelled gesture also leaves stale touch state behind. The footer should follow the finger smoothly, and loading should be decided only once the gesture ends.

Today, in `dispatchTouchEvent`, `mLastY` is recorded only on the first ACTION_DOWN and is never updated during ACTION_MOVE. Each move therefore computes `deltaY` from the original down point, so the accumulated distance is applied again on every move event. That is probably why the footer margin runs away. Only ACTION_UP resets `mLastY` to -1. An ACTION_CANCEL, for example when a parent or the swipe layout itself takes over the gesture, leaves the old value in place. The next down is then ignored and reuses a stale anchor. The trailing block runs on every event whenever the last item is visible. It checks `getBottomMargin() > PULL_LOAD_MORE_DELTA`, may call `loadData()`, and resets the footer, so both can happen mid-drag.

My fix is to update `mLastY` after each move so the delta is incremental, and to let ACTION_CANCEL fall through to the ACTION_UP reset. The load-or-reset block will run only on UP or CANCEL. I'm treating CANCEL like UP rather than ignoring it, so the footer never stays half-pulled. The comments need updating to match.

Edge cases to think about: a move arriving while `mLastY` is still -1 would give a huge delta. The down branch normally prevents that, but it's worth a check. A test should show that the footer margin tracks finger travel linearly. It should show that no load starts before release, that release past the threshold triggers exactly one load, and that a cancel resets both the anchor and the footer.